The widget composable singletons, such as the rule, pips, shift and event row lambdas, take a project-local composer handle and cast it to a local engine type. They should accept the standard Compose runtime Composer so they plug straight into the Compose runtime without the local composer types.

Right now drawRule takes a ComposerHandle and hands it to drawRuleContent. That method casts it to ComposerEngine and calls shouldExecute with the force bit ($changed & 1) and whether ($changed & 3) != 2. When shouldExecute declines, it calls skipToGroupEnd. The two local types split one concept in two, and the runtime's Composer already covers both roles. So I'll switch the imports, the parameter types and the local variable to androidx.compose.runtime.Composer. The body logic stays as it is, and the cast becomes redundant but harmless. I could keep a thin adapter type instead, but that would just carry on the split.

This rule file is one of several. Pips, shift, event row, task row, add button and WidgetAddButton need the same swap, and every caller that still passes a ComposerHandle has to follow along. I still need to check that the runtime Composer offers shouldExecute and skipToGroupEnd with matching signatures. A test should confirm that $changed = 2 with the force bit clear still skips the group and that other values still run the body.